The moment group grade badge disappears for good once it receives an out-of-range grade. If the same view is later given a valid grade between 1 and 18, for example when it is reused in a list, it stays hidden. A valid grade should make the badge show again.

Right now setViewGrade sets visibility to GONE when the grade is below 1 or above 18 and returns. When the grade is valid it builds the gradient and styles the view, but it never touches visibility. The existing comment even says a view hidden once stays hidden until the caller shows it. If the view is probably recycled, a valid grade coming after an invalid one leaves it invisible. I could ask every caller to reset visibility, but the method already owns hiding, so it should own showing too. I'll set VISIBLE right after the range check, before the drawable work, and update the comment.

The bounds stay the same: 1 and 18 are valid, 0 and 19 hide the view. The parseColor call still throws on a bad hex string, and that behaviour stays as it is. A test should call setViewGrade with 0, then 5, and assert the view ends up VISIBLE. It should also check that 19 after a valid grade gives GONE.